The settings page lambda classes capture fields with meaningless names like state, state1, version1 and list. Because the forwarding calls take these in an unusual order, it is hard to check that each value reaches the right parameter. The fields should have descriptive names so the call order can be checked at a glance.

SettingsPageLambda32 holds two MutableState fields, two Version fields, a List and many texts and actions. Its invoke forwards all of them to settingsPageListContentLambda in an order that differs from field order. The doc comment already warns that a shifted argument still compiles because the texts share a type. With names like state and state1 I cannot tell from the call whether the right state goes into each position. I plan to rename them to query, updateDialog and offered. I plan to rename list to found, since it is probably the search results. The call order stays exactly as it is, and I only swap identifiers.

I am not reordering the constructor to match the call, because SettingsPageLambda9 forwards the same fields in yet another order, so no single field order fits both. Instead I apply the same renames in SettingsPageLambda9 and update both doc comments to use the new names. Named fields may be read elsewhere, so I still need to check other call sites. A test should confirm that each captured value arrives at its intended parameter, not just that the code compiles.